In linkifyCustom, the arguments for the PatchProxy.proxy call go into a throwaway local named objArr first. That local adds noise and is inconsistent with how such calls are usually written. The wanted result is the same behavior with the argument array built inline at the call.

Right now linkifyCustom puts view and charSequence into a local Object array called objArr. It then passes that array to PatchProxy.proxy together with this, changeQuickRedirect, false, the id 14984, the parameter-type array for View and CharSequence, and SpannableStringBuilder as the return type. Nothing else in the method body I am touching uses objArr. It exists only to be handed over once, and its name says nothing useful.

I'll build the array inline as the first argument and keep every other argument exactly as it is. The array is still created fresh on each call with the same two elements in the same order, so PatchProxy gets the same values. The isSupported check and the cast of proxy.result are also left alone. I am not pulling the Class array out into a shared constant, because that is a separate change and this one is meant to be purely cosmetic. No other code should need to change. It is probably worth checking that no later code in the method refers to objArr. Any existing test of linkifyCustom should pass without modification, and a test could confirm that the proxy short-circuit still returns proxy.result when isSupported is true.